Several GUI tests drive modal dialogs with the same hand-written timer loop: wait for a window with a given title, find buttons by label, tick or untick them and press OK. The copies in the plot test and the peak analyzer test have already drifted apart, and each new dialog test would add another. I want one shared way to say "when this window opens, press these buttons" that any test can use. I also want the multi-series legend test reworked around it. It should start with the legend off on both traces, switch it on through the dialog, and still check that the edit reaches every series.

Today legendSwitchedOffForSeveralSeriesAtOnce builds its own Runnable and schedules it with display.timerExec(300, ...). The Runnable walks display.getShells() for a visible shell titled "Edit multiple plot traces". It looks through that shell's direct children for the "Show legend" button, forces it off with setSelection(false) and sends a Selection event with a null event object. It then finds "OK" and sends another Selection. If the shell is not up yet, it re-arms itself every 100 ms. PeakAnalyzerTest has nearly the same loop for "Peak analysis". The logic is fine; the problem is the copying. So I am moving it into MainWindowHarness, next to the existing select(Widget). The helper takes a title and a list of labels and clicks them in order.

A generic helper cannot know which state a test wants for a check box. It also cannot take an on/off argument per label without turning a short call into something clumsy. So it toggles any button with the SWT.CHECK style and then selects it. That changes this test. The test has to set up the starting state itself, so I call setShowInLegend(false) on both series before opening the dialog. One toggle should then turn the legend on, and the test becomes legendSwitchedOnForSeveralSeriesAtOnce. The assertions pin down that editPlotDataSeries returns true and that showInLegend() is true for both series afterwards, not just the first. That is the real point: a value set once in the multi-trace dialog must reach every trace.

Some behaviour stays as it was. The search still covers only the shell's direct children, so a box nested inside a composite would not be found. Polling still never gives up if the window never appears, so a broken dialog would hang rather than fail. With the loop gone, this file no longer needs the imports for SWT, Button and Control.